Packet type checks across the mesh app compare `dataType` against bare numbers such as 1, 320, 321 and 300–303. The numbers say nothing about which port they stand for, and they can drift from the protocol's port definitions without anyone noticing. Each check should name its port from the shared port enumeration, and behaviour should stay exactly as it is.

In `TextInteractor`, `isSingleText` tests `dataType == 1` and `isMultiText` tests `dataType == 321`, and `isText` is built from the two. The same kind of literals appear in the voice helper (320), the map payload converter (300–303) and the map service connector (301–303), the packet mapper, and the status and text-part code that query by type 1. The values are right today, but a reader cannot tell what 321 means. They can also drift from `Portnums.PortNum`, which already defines named `_VALUE` ints for these ports.

I'll import `Portnums` and use `TEXT_MESSAGE_APP_VALUE` and `MULTI_TEXT_MSG_VALUE` here, and swap the matching constants in the other files. A local companion object of magic numbers would only duplicate the protocol enum, so I'm not adding one. The change only holds if each constant equals the literal it replaces (1, 321, 320, 300–303), so I still need to confirm those values in `Portnums`. A test should check that a type-1 packet and a type-321 packet both count as text, and that other types, such as voice, do not.